The same regex for splitting a CamelCase class name into words is written twice: once in BuildTask.displayName, which joins with spaces, and once in MakeCommand's CLI task name, which joins with hyphens and lowercases. The two could drift apart. Word splitting should live in one shared text utility.

Right now displayName strips the "Task" suffix and then runs an inline lookaround regex. The regex breaks between a lowercase letter or digit and an uppercase letter, and also inside a run of capitals just before a capital followed by a lowercase letter. The break points become spaces. MakeCommand's cliName copies the same regex, puts in hyphens and lowercases the result. If someone changes the word-boundary rules in one place, the UI label and the CLI name disagree for the same task. I'll move the splitting into the shared text utilities package. It gets one spaced form and one kebab form, built on the same boundary logic, and both callers switch to it. Only the joiner and the lowercasing differ between the two forms, so a single boundary definition is the right shape.

Tests on the helpers should pin the edge cases the regex handles: acronym runs such as "JDKInputs" splitting before the final capital, digits followed by capitals, single-word names, and the existing examples windows-zip and jdk-inputs. The "display-label" suffix handling in displayName stays as it is.